The download code in DownloadService is hard to read. The progress notification text is assembled through a chain of StringBuilder and String.valueOf calls. Local variables have vague names like tfile, myTempFile and progr. There is a one-use alias for the download URL. The parameter of updateProgress is called id even though it holds a handler message type. I want this code cleaned up so the names say what things are: the save directory, the APK file, a percentage and a message kind. Behaviour must not change: the same notification text, the same progress throttling and the same file handling.

In download(), the method copies binder.params.downloadUrl into a local downUrl and uses it once, when opening the URLConnection. It then creates the directory from binder.params.saveDir, under the name tfile, if it doesn't exist. It opens a FileOutputStream on binder.params.localPath, under the name myTempFile. If the download is cancelled, it deletes that file after sending message 2; otherwise it sends message 1. In the handler's case 0, the rate text is built with a StringBuilder seeded by String.valueOf of the clamped speed, followed by "b/s   ", msg.arg1 and "%". updateProgress(int id) computes a percentage into progr. It only posts a message when that value exceeds lastPercent + 1, and it puts id into msg.what.

None of this is buggy. The names just mislead. myTempFile is the final downloaded file at localPath, and since it's only deleted when cancelled, "temp" is wrong; apkFile is closer to what it is. tfile is the save directory, so I'll call it saveDir. progr becomes percent. The updateProgress parameter becomes what, because that's exactly where it ends up: it is a Handler message code, not an id. downUrl adds nothing, so I'll inline binder.params.downloadUrl into the URL construction. I'm not extracting any helpers or restructuring the loop, because a pure rename keeps the review trivial.

For the notification text I'll use plain string concatenation. Writing (speed < 0 ? 0 : speed) + "b/s   " + msg.arg1 + "%" produces the same string, because the parenthesized ternary is evaluated before concatenation and the leading operand is converted exactly as String.valueOf would convert it. I need to keep the three spaces after "b/s" unchanged. The local saveDir doesn't clash with binder.params.saveDir, since that is accessed through binder. Callers of updateProgress pass the value positionally, so renaming the parameter affects nothing outside the method.

No other code needs to change. A test, if any, should pin down the notification text for a negative speed (showing 0) and for a positive one, along with the percentage suffix. It should check that updateProgress only posts a message when the percentage rises by more than one over lastPercent, and carries the passed value as msg.what. It should also confirm that the file at localPath is deleted on cancellation and kept on success.